The project is moving to a newer ButterKnife release, where the old `@Bind` field annotation is gone and replaced by `@BindView`. This activity still uses `@Bind` for its header title, back button, refresh layout and list view, so it will not compile against the upgraded library. It needs to build again with its view binding unchanged.

Right now ImageCollectionsListActivity imports `butterknife.Bind` and puts `@Bind(R.id.…)` on four public fields: `mTvTitle`, `mTvBack`, `mRefreshLayout` and `mListView`. The newer ButterKnife has no `Bind` annotation, so both the import and every annotation site break. The fix is a straight rename to `BindView` with the same resource IDs. I am not touching the fields, their types or their public visibility, because the generated binder needs non-private fields. The `ButterKnife.bind` call, which probably lives in this class or in BaseActivity, keeps the same name, so it should need no edit, but I still need to check.

The same rename has to happen in every class that uses `@Bind`. That includes ImageCollectionsActivity, ChoiceRequireActivity, UserServiceActivity, ProductsDetailActivity and RequireFragment, plus any file I haven't opened yet. The build dependency and annotation processor version also have to be bumped. For testing, a compile check is the main guard. Beyond that, opening this screen and confirming the title and back views are non-null and that pull-to-refresh and load-more still fire would show the binding survived.